Refreshing the profile feed while an earlier load is still running sometimes shows an "unknown error" toast, even though nothing failed: the old load was just replaced. Only real load failures should show that toast, so users are not told of errors that never happened.

The load coroutine wraps its work in a try with a single catch of Exception that shows AppResources.string.error_unknown_error. Coroutine cancellation is signalled with a CancellationException, which is an Exception. So when a refresh cancels the previous load (probably through the Job it keeps), the cancellation lands in that catch and shows the toast. It is also swallowed, so the cancelled coroutine's body returns normally instead of throwing.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this to checking isActive inside the catch because it keeps the failure path simple and matches how the other profile view models handle cancellation. Because posts.addAll comes after the loading step inside the try, a load cancelled before it adds nothing. A test should pin down two things: a refresh during an in-flight load shows no toast, and a load that really fails still shows the error toast.